The surface-based player has three problems. If it is created with video hidden, turning video on later never shows a picture. It does not begin playing on its own once the media is prepared. Non-HLS URLs are passed on whole, when they should be reduced to their host, as the base player now does. Playback and video toggling should work without extra calls from the caller.

Today the constructor fetches `surfaceHolder` from `surfaceView` only when `showVideo` is true. When the player is built with video hidden, the holder stays null, so a later `setShowVideo(true)` passes null to `mediaPlayer.setDisplay` and no picture appears. `onPrepared` stores the player and applies the video and voice settings, but it never starts playback. `resolveHlsUrl` returns a non-HLS URL untouched, which no longer matches `PlayerBase.resolveUrl`: that method now reduces such URLs to their host, using `Uri`.

My fix is to fetch the holder from `surfaceView` in the show-video branch of `setShowVideo` every time, instead of deciding once in the constructor. This costs little, and it also picks up a holder that may have changed. I keep the constructor's fetch and update its comment. In `onPrepared` I call `mp.start()` after applying the settings, so the display and mute state are in place before the first frame. For non-HLS URLs I take `Uri.parse(url).getHost()`; when the host is null (a bare or relative string), I fall back to the whole URL, which matches the base class. Tests should cover three things. Enabling video after starting hidden should set a non-null display. Playback should start once prepared. A non-HLS URL should resolve to its host, and a host-less string should come back unchanged.